SplashActivity has accumulated dead code that triggers lint and IDE warnings. There is an unused import, a redundant cast, and locals that are assigned but never read: a looked-up fragment and a menu item id in the popup menu handler, and a version name in the startup block. The warnings should go away without changing how the splash screen, popup menu or offline detection behave, so that real warnings stand out.

Inside onMenuItemClick, the handler fetches a HomeFragment through getFragmentManager().findFragmentById(R.id.content_frame) and reads item.getItemId() into mmenuid. As far as this code goes, neither value is used: the handler checks only Utilities.isNetworkAvailable and acts on that. In onCreate's try block, the PackageInfo is fetched and its versionName is stored in a local that nothing reads. The cast of getLayoutInflater() to LayoutInflater is redundant, since the method already returns that type. I'll drop both dead locals in the handler, drop the cast, and remove the PackageInfo import once nothing refers to it. I should still look at the rest of the handler body to confirm that f and mmenuid really are unused.

For the version lookup, I'll keep the getPackageInfo call and just stop storing its result. It sits in a try, and the matching catch presumably handles NameNotFoundException. Deleting the call could leave that catch for a checked exception the try never throws, which is a compile error. Keeping it leaves the exception flow and the offline branch that sets Constants.bOffline exactly as before. There's no behaviour to test. A build with no new errors and a quick launch, both online and offline, to see the splash screen and menu work as before are enough.